The click-binding class for the choose-limit dialog keeps six private view fields with long numeric names. Nothing in those names says which view each one holds, so anyone reading the binder or the unbind method has to trace each field back to the `findRequiredView` call that filled it. That makes it easy to pair the wrong listener with the wrong view when editing. I want each field named after its view: the cancel button and the five limit items. Behaviour must not change. The sibling binding classes for the selfie screens and the menu fragment need the same treatment.

Today `ChooseLimitDialog_ViewBinding` looks up `tv_item_1` through `tv_item_5` and `btn_cancel` in its constructor. For each one it stores the view in a private field and sets a `DebouncingOnClickListener` on it. The five items call `onItemClick` and the cancel button calls `onCancelClick`. When the dialog is unbound, the binder sets each stored view's listener to null and clears the field, so the anonymous listeners stop holding the dialog. The cancel button has no field on the dialog, so the binder's own field is the only way back to it at that point. The logic is fine. The problem is that the fields are called things like `view2131296334` and `view2131298335`, and I cannot tell from those names which view is which.

The cause is purely naming. The number in each name gives no hint of the view, and the item fields look almost the same, differing only in their last digits. The cancel field's number does not even sit in the same run as the items. A reviewer checking that every assigned view is cleaned up in unbind has to match long digit strings by eye. I will rename them `item1View` through `item5View` and `cancelView`, following the ids they are looked up by. I considered renaming only the declarations and leaving the numeric names in place with comments. I rejected that, because the numbers would still appear at every assignment and every cleanup site, which is exactly where the confusion happens.

The main risk is mapping a number to the wrong name. I will take each mapping from the assignment site, not from the order of the declarations. In the dialog, the field filled right after `tv_item_1` is cast becomes `item1View`, and so on up to `item5View`. The one filled from `btn_cancel` becomes `cancelView`. In `SelfieSettingActivity_ViewBinding` the declaration order differs from the assignment order, and the cleanup follows the assignment order. There `view2131296365` is filled from `container_enable`, `view2131296379` from `container_sound`, and `view2131296363` from `container_count_limit`. They become `enableContainerView`, `soundContainerView` and `countLimitContainerView`, and the declaration order stays as it is. `SelfieDetailActivity_ViewBinding` has a single field, filled from `float_share`, which becomes `floatShareView`.

`MenuFragment_ViewBinding` has twelve such fields, each named after the item id it is looked up by. I will check every one against its lookup rather than assume the numbers rise in the same order as the items.

These fields are private, so nothing outside each binder can refer to them. The rename stays inside the four classes and needs no change in the dialog, the activities or the fragment. The listener bodies, the debouncing, the lookup messages and the order of cleanup in unbind all stay the same. Only the field names change.

The compiler already catches any name I miss, since an old name left in unbind would no longer resolve. It does not catch a name attached to the wrong view, so a test should pin that down. Tapping each item and the cancel button should still route to `onItemClick` and `onCancelClick` with the right view. After unbind, each of the six views should have no click listener left. If a mapping were swapped, one of those checks would fail. For the other binders, the same test after unbind is worth doing, especially for the three settings rows, whose order is the one most likely to be mismatched.